When acquiring the database connection fails in GiftRows, for example because the database cannot be opened, the row count and row listing methods throw instead of degrading gracefully. They should return zero or an empty list, as they already do for query errors.

Both the count method and the listing method first bail out when GiftDatabase.getProxy() returns null. They then call acquire() outside the try block and only run the query inside it. So an exception thrown by acquire() itself, such as an open or upgrade failure, escapes the catch (Exception e) that already turns query failures into a fallback. The callers then get a crash instead of 0 or an empty list. The null check covers only a missing proxy, not a proxy that fails when used.

The smallest fix is to move the acquire() call inside the existing try, so one catch handles both kinds of failure. I keep the null-proxy early return and leave the cursor declared outside the try. That way the cleanup still sees a null cursor when acquire fails, and I need to confirm the cleanup code checks for null before closing it. It is probably also worth a look at whether the proxy expects a release call that is skipped when acquire fails. A test should make acquire() throw and assert that the count method returns 0 and the listing method returns an empty list.